The debrid sign-in view model no longer lines up with the per-provider item state that the debrid services screen now reads. It still writes the device or PIN code and the status text into the item's old fields, so the project does not build. Even if it did, the screen would never show the code, failures, validation errors or the timed-out hint. Every flow that touches these values should keep behaving as it does now: the device login start, the API-key path, the token exchange and the auth-status updates. They need to write to the fields the screen actually renders.

Today `DebridAuthViewModel` updates each provider item through `updateProvider` and `copy`. It writes the user-facing text into `message` and the device code into `userCode`. The same small set of writes repeats in several places. The `connectedSet` merge clears the text. The unsupported-provider path in device auth sets a "failed" status with an explanation. The API-key switch clears the code, the URL and the text. `submitApiKey` covers blank input, waiting, success and rejection. The poll success path sets "connected". The token-exchange function rejects a bad token or marks the item connected. The status handler maps `Polling`, `WaitingForUser` and `Failed` onto the item.

I need this now because the item state is probably renamed as part of the reworked debrid services screen. The code field becomes `deviceCode` and the text field becomes `error`. That screen composable is new and reads the item. I still need to confirm the data class in the other file to be sure. With the fields renamed, every `copy` call here that names `message` or `userCode` stops compiling. That explains why the change is spread across the file and not in one spot.

I'm going to do a straight rename at each call site and change nothing else. That means the same statuses ("connected", "waiting", "failed", "api_key_required", "expired") and the same strings. It also keeps the same order of `refreshDebridEngines` relative to the item update and `refresh()`. I could add a compatibility alias on the state class or keep the old names in the view model. But aliases would leave two names for one value, and the screen is being written against the new names anyway. Keeping the view model a pure mapping onto the screen's fields is simpler.

There are a few spots to watch. The `WaitingForUser` status object keeps its own property `userCode`, so the mapping becomes `deviceCode = status.userCode`. Only the left-hand side changes. Likewise `Failed` still carries `status.message`, which now feeds `error`. The timed-out branch puts a hint, not really an error, into `error`: "Still waiting? Enter the code at the link above, then tap Device login again." It does this while keeping the code and URL visible and the status "expired". That is slightly odd semantically, but the screen probably shows this field under the chips whatever the status. So I keep the behaviour and don't introduce a separate hint field. I also have to make sure every reset that used to clear `message` now clears `error`. Otherwise a stale failure would linger after a successful connect.

Other code needs a look too. The same rework seems to rename the enum constant `TORBOX` to `TOR_BOX`, which the chip row label already uses. Any reference to `TORBOX` in this view model or elsewhere should be checked. Anything else that reads `userCode` or `message` from the item, such as older UI code or previews, will need the same rename. I'll lean on the compiler to find those.

Tests should pin down several things. A blank API key gives status "failed" with error "API token cannot be empty" and never calls `debridService.connect`. A rejected key gives "Invalid or rejected API token". A successful connect leaves `deviceCode`, `verificationUrl` and `error` all null. A `WaitingForUser` status with `timedOut` set marks the item "expired" and keeps its code and URL. A `Failed` status copies its message into `error`. A token rejected in the exchange shows "Authorization failed — token rejected".